Renaming a file to a free name that ends in "*" (for example "moved/c*") does not finish. The file lookup never returns when the remote listing comes back empty. It should report the name as missing so the rename can go ahead.

Both lookup paths take the remote output and cut out the text between BEGIN_MARKER and END_MARKER. When start ends up greater than end, nothing was listed. Perl does this for a missing name ending in "*", probably because it treats the name as a glob that matches nothing. Right now that branch clears the CommandOutputBuffer and calls getFileInfo(oldPath) or getFileInfoByName(oldPath) again. The same name gives the same empty listing, so the call repeats without end instead of failing. Retrying cannot help here, because an empty listing is a real answer and not a glitch.

So in both places I throw an IOException saying "No such file or directory" with oldPath. That is how a missing entry should look to callers. I expect rename treats that exception as "target is free", but that still needs a look. The test should rename "moved/b$1" to "moved/c*", check that the file exists afterwards, and carry a timeout so a hang fails the test rather than stalling it.